In the team preview, both on the create-team screen and on a team opened from the contest screen, a player with a long name loses their captain or vice-captain mark. The name is shortened from its end, so the "(C)" or "(VC)" after it is the part that gets cut off. On a phone-sized screen the user then cannot tell from the preview who leads the team. Long names should still fit on one line, but the captain's and vice-captain's marks must always stay readable.

Both places that build the preview's name chips, in CreateTeamActivity and ContestActivity, make each name single-line with TextUtils.TruncateAt.END, four chips to a row at a quarter of its width each. The mark is probably appended after the name as " (C)" or " (VC)", so ellipsizing at the end removes exactly the part that matters. I could give the mark its own view, or shrink the text until it fits, but either means reworking how each chip is built in two places. Switching both to TruncateAt.MIDDLE keeps the start of the name and its tail, mark included, and is a one-word change in each. One risk is that a middle ellipsis could still eat into " (VC)" if the kept tail is shorter than the mark, so the test has to check the ellipsis position, not just that the text is on one line.

The shared namesReadWhole helper already checks that each chip is whole on screen and on one line. For any text ending in ")", it should also check that the ellipsis start plus its count stays at or before the last " (".

In CreateTeamTest, captainAndViceCaptainAreTwoPlayers runs at w360dp-h640dp-xxhdpi. It will lengthen every player's name by appending "athiraman" so the preview has to shorten them. It should also pick a vice-captain before opening the preview, so both marks are exercised; today it only taps a captain first. With longer names, the exact-text lookup in row() will no longer find a player by the short name passed in, so it needs to match on a prefix instead. In ContestScreenTest, the long-name setup should cover all players, not just bowlers, so the captain and vice-captain are included.